The device ID collector crashes when one of its ID sources is unavailable, because filling the anti-fraud info assumes every source exists. It also assumes a fixed number of directories when building file paths. Missing sources should produce an empty value rather than a crash, and any number of directories should work, so that collection still succeeds on devices or configurations that lack some sources.

Today fillInfo calls getId() on each of six sources: hashedSource, writeSource, fallbackSource, listSource, packageSource and fileSource. If any of them is null, for example because it could not be set up on this device, that call throws and none of the fields after it are filled. My fix is to guard each call and fall back to emptyValue when the source is null. That field is probably already in use elsewhere as the "no ID" marker, which keeps the result consistent with what getFirstAvailableId works with. I still need to confirm that getFirstAvailableId handles null sources itself, and that the places where the sources are built really can leave them null now. Otherwise the guard covers only half the crash.

The path-building constructor loops over a hard-coded count of 4 while indexing into dirs. It throws if fewer directories are passed and silently drops any beyond four. I bound the loop by dirs.length instead. Tests should cover fillInfo with one or more null sources, checking that emptyValue appears and nothing throws. They should also check that the path list has one entry per directory for arrays shorter and longer than four.